The transform method of BottomBlurTransformation carries needless indirection. It copies toTransform into a local alias called source and uses that alias everywhere. It also assigns the blurred bitmap back to a variable just to return it on the next line. The same kind of redundant temporaries sits in related transformation and layout code. The method should read more directly, with no change to its crop, pool or blur behavior, so it is easier to follow and review.

Right now transform copies toTransform into source, resets mSampling to 1, returns null if it is null, and uses source.getWidth() as the fallback crop width. It then crops the bottom strip from source with Bitmap.createBitmap, draws the strip onto a bitmap taken from the pool (or a newly allocated one when the pool returns null), and stores the output of FastBlur.doBlur back into bitmap before returning it. The source alias adds nothing, because toTransform is never reassigned. The final reassignment is also pointless. I'll use toTransform directly in the null check, the width fallback and the crop call, and return the result of FastBlur.doBlur directly. Behavior is identical, including the null return, the zero-width fallback and the requirement that the source be at least cropWidth by cropHeight, or createBitmap throws. I'm deliberately not touching logic such as the pool handling or the crop bounds. This is purely a readability pass.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. GlideBottomTransform has a source alias for bitmap. LayoutParser2 keeps a Handler in a local that is used only once, and it still binds to the calling thread's Looper. AndroidLayoutGenerator has a refs variable that only mirrors dataRefs. No new tests are strictly needed. An existing check that a known-size bitmap produces the expected strip size, and that a null input returns null, would confirm nothing shifted.